The single-compression tests have no way to keep a compression running for a known stretch of time. Every test video is a finished file, so ffmpeg completes almost at once. The ongoing screen, the service's running state and cancelling partway through therefore can't be observed. The test media helper should be able to supply a video that arrives gradually over a chosen number of seconds. The retriever metadata must stay usable for such a source even though it has no file length.

The helper builds real video files with ffmpeg and registers their metadata with ShadowMediaMetadataRetriever under every key the app opens them by. It gives duration, width, height, has-video and a bitrate. The bitrate is worked out as video.length() * 8000 / durationMs, which assumes the video is a regular file whose size is meaningful.

To make a compression last, I want ffmpeg on the app side to read from a named pipe. A separate ffmpeg process, started with -re, writes a lavfi testsrc of the requested duration into that pipe as mpegts in real time. The reader then runs for about that many seconds. I start the writer without waiting for it, because opening a FIFO for writing blocks until a reader appears. I discard its output so nothing fills a buffer, and I pass -nostdin so it never waits on input.

A shorter generated file would not do this. Any file is read as fast as the disk allows, so its length says nothing about how long the compression runs.

The pipe breaks the bitrate calculation. A FIFO's length() is not a real size, and dividing it would give a meaningless or zero bitrate. When video.isFile() is false I fall back to a fixed 1000000. The rest of the metadata is unchanged.

Tests that use the pipe should show the ongoing screen and the running service while the feed is live. They should also check that cancelling works partway through, and that the result appears only once the feed ends.